When a JMS queue or topic is bound in a JNDI directory and looked up from another JVM, it cannot be reconstructed. Its JNDI reference records only the class names and no destination details. Destinations bound in a directory need to come back usable from any process, together with their connection factories.

Today getReference in AQjmsDestination builds a Reference that names oracle.jms.AQjmsDestination and oracle.jms.AQjmsDestinationFactory and attaches no address entries. Whatever factory resolves it has nothing to rebuild the queue or topic from, so a lookup in another JVM cannot produce a working destination. I want the reference to carry the state a constructor needs: owner, name, type, pload_type, p_data_type, table and secure. Each goes in as a StringRefAddr, with the numbers and the boolean turned into strings through String.valueOf. I'm not serializing the whole object, because the default property is runtime state. A rebuilt destination should get a fresh one, the same way cloneDestination does. Address entries also stay readable in a directory.

owner and p_data_type may be null, so I add them only when they are set. The factory then has to treat their absence as null and require the other entries. That factory, the agent, and the connection factory references all change at the same pace. A test should bind a connection factory and a queue in an LDAP directory, look them up in a separate JVM, and send and receive a message through them.